The page tests cover login, registration, real-name verification, the web view and sharing, but nothing covers QR scanning. Today nobody checks that the home scan button asks for the camera and opens the scanner. Nobody checks that a code seen by the camera or picked from the gallery sends the user to the right place. That can be a web page, a customer's recommendation detail, broker registration with the referrer's phone, or the developer server-address setting. A picture with no code should show "无法识别二维码" and close the scanner. These are high-traffic flows, and regressions in them go unnoticed.

The test class drives real activities under Robolectric against a fake backend. A helper, started, waits for the next started activity and compares its component class name with the expected one. Nothing yet touches the scanner. I want tests that start from MainActivity's iv_scan button and end at the place each kind of scan should lead to. That means going through the real decode path rather than calling the result handler directly, because the routing depends on what text the decoder actually gives back.

The first obstacle is permissions. Tapping the scan button may ask for CAMERA and WRITE_EXTERNAL_STORAGE, or it may not, depending on the SDK level and grants. So the helper checks getLastRequestedPermission. If there was a request, it asserts the request code is MyApplication.PERMISSION_CAMERA, grants both permissions and feeds onRequestPermissionsResult. Then it follows into CaptureActivity. It clears the started-activity queue so later assertions only see what the scan itself starts.

For the camera path, the preview surface has to exist. The plan is to call surfaceCreated on every callback the fake SurfaceHolder has registered, since that is probably where the camera manager opens the camera. Then I reach the camera through reflection on the manager's private camera field and read the preview size. I build a luminance frame of the size the scanner expects (width × height × 3/2) and hand it over with the shadow camera's invokePreviewCallback. The frame is landscape and the scanner rotates it upright before cropping getFramingRectInPreview. So I draw the QR code in rotated coordinates: column from height − 1 − y offset by rect.left, row from x offset by rect.top, dark pixels 0 and everything else 255. I encode the text with zxing's QRCodeWriter using UTF-8 so the Chinese query values survive the round trip.

For the gallery path, tapping text_sao should start an ACTION_PICK for a result. I draw a 400×400 PNG with ImageIO, putting the code at 360 pixels inside a 20-pixel white margin, or an empty BitMatrix when no code is wanted. I save it under the app's files directory and deliver it back as a file Uri with receiveResult. Using java.awt here is fine because the tests run on the JVM.

While writing this I also want failures in started to be readable. When the scan sends out an implicit intent, getComponent is null and the current assertEquals throws a NullPointerException instead of saying what went wrong. I'll pass the intent's toString as the message and compare against a null-safe class name.

The tests should check several routes. A backend pageNew URL opens WebViewActivity with that exact url, and the scanner finishes. A toMyCustomerScanError link opens RecommendDetailActivity with linkCustomerProjectId k1 and enterType SCAN. A register link with activityType=register opens BrokerRegisterActivity carrying refereePhone. The "android,IP,…" form stores myIP in SharedPreferencesUtil; I wait for that because it may be written asynchronously. A favourable link from the gallery opens the web view with the yhName as its title. A plain picture toasts "无法识别二维码" and finishes the scanner. The getCameraManager accessor on CaptureActivity still needs a look to confirm it is reachable from the test.